The order screen with its three tabs cannot be opened through ARouter. It has no registered route, so any navigation aimed at it by path finds no destination. Other screens have the same gap. The order screen needs a route path so the shared router can open it the same way it opens the rest of the app's pages.

MyOrderActivity already imports ARouter's launcher, so it takes part in router-driven navigation. The class itself carries no route annotation, though. ARouter's annotation processor only generates route table entries for classes marked with @Route. Without one, a build call for this screen's path probably fails to find a destination. The fix is to import the Route annotation and put @Route on the class. I'm using "/app/activity/mine/order" to match the "/app/activity/mine/..." grouping used by the sibling screens (setting, course, learnCard) that are being registered at the same time. The alternative would be explicit Intent navigation, but that would bypass the router the rest of the app relies on.

The path string has to match exactly what the callers pass to ARouter, so I should check every build("...") call that targets this screen. The three-tab setup and the non-consecutive type values 0, 1 and 3 stay as they are. A useful test would navigate by this path and confirm that MyOrderActivity opens.